The AppSettings class keeps the user's chosen text color in a field named secondaryColor, with a setter named setSecondaryColor. It is stored under Prefs.textColorKey and applied wherever text is drawn. The name suggests a generic accent color, not a text color. That misleads anyone reading the settings screen, adapters or fragments, and it could lead to the value being used for the wrong purpose. The field and setter should be named for what they hold. Saved preferences and on-screen behaviour must stay exactly as they are.

Today AppSettings has primaryColor, secondaryColor and backgroundColor. secondaryColor defaults to 0xFF255221, the same as primaryColor. It is loaded from Prefs.textColorKey when that key is present, reset to the default, written back under textColorKey when all settings are saved, and updated through setSecondaryColor, which also writes textColorKey. Every caller I can find, apart from the text color swatch in SettingFragment that uses it as a background color, passes it to setTextColor on a TextView: SettingFragment's spinners, the info activities, the empty-state messages in the fragments, and the list adapters. So the value really is the text color, and the name is the only thing wrong.

I am renaming the field to textColor and the setter to setTextColor, keeping the same default and the same textColorKey. I leave the preference key alone on purpose. Renaming the key would silently drop every user's saved text color, or would need migration code for no benefit. I also prefer a straight rename over adding a textColor alias next to secondaryColor, because two names for one value is the confusion I am trying to remove.

The field is public and read directly from many classes. Every read of settings.secondaryColor, style.secondaryColor and appSettings.secondaryColor has to change together, including the anonymous spinner adapters in SettingFragment. Whatever calls setSecondaryColor, probably the text color picker, still needs a look and must be switched to setTextColor. The compiler will flag anything I miss. A test should confirm that a value saved through setTextColor reads back as textColor after a fresh load. It should also confirm that the reset restores 0xFF255221.